The Network model now exposes its SSO, public, joinable and access-gated flags as properties, but the external sign-in routing strategy still reads them with method-call syntax, so it no longer builds against the model. It should read these flags the way the model exposes them. Sign-in routing must behave exactly as before, with the privacy-breakdown flag on or off: SSO networks go to the authorize flow, and the other network types go to the same sign-in strategies in the same priority order. This keeps onboarding working while the model change lands.

Today the sign-in routing strategy branches on `TransitionalFeatureFlag.PRIVACY_BREAKDOWN`. With the flag on, it checks `network.isSSO()` first and routes to `SSO_AUTHORIZE`. It then walks the four combinations of `isJoinable()` and `isAccessGated()`. The non-joinable, non-gated case gets `NONACCESSGATED_NONJOINABLE_SIGN_IN`, and the other three cases I can see each start `SIGN_IN`. With the flag off, it checks `isSSO()` and then `isPublic()`, and the first check that passes wins. The Network interface declares `isJoinable`, `isExplorable` and `isAccessGated` as `val`s. Its new default `isPrivate()` reads `isPublic` as a property, so SSO and public are probably properties too. The parenthesised calls no longer match those declarations.

I could keep thin `isJoinable()`-style functions next to the properties so callers stay as they are. But in Kotlin a `val isJoinable` already compiles to a JVM getter named `isJoinable()`, so a same-named function probably clashes on the JVM. It would also leave two spellings of the same fact. Switching every caller to property access is cleaner, and it matches how the interface now reads. `isPaid()` is still declared as a function, so that call stays as it is.

This is a syntax-only change, and I want to keep it that way. I keep every branch's order, condition polarity and chosen `strategyType`, and I leave the `isNewVector = true` and `skipAnimation = true` arguments alone. The SSO-first ordering in both flag branches is the behaviour the comments point out, so it must not move. The sign-up routing strategy has the same pattern and needs the same treatment. That includes its entry-token sub-branch for non-joinable, ungated networks. `ExternalSignInPrimeStrategy` reads `Network.intermediate().isAccessGated()` and has to become a property read too. Other callers of these four flags across the project still need a search, since any remaining call form will fail to build.

A test should pin the routing table, not the syntax. With the flag on, it should check that an SSO network goes to `SSO_AUTHORIZE` even when it is also joinable or gated. It should also check that each joinable and access-gated combination picks the strategy it picked before. With the flag off, it should check that SSO wins over public and that a public network takes the `SIGN_IN` branch. A fake Network with settable properties makes these cases easy to write for both sign-in and sign-up.